The step count of the lines drawer does not follow the number of values the way the stroke width does. When points are added or a cursor is set, the value count should drive both the step count and the stroke width. The existing exceptions must still hold: the 1000-value cap and the marker size. This keeps the traversal length in step with the data being drawn.

Right now, when points are added to a ListCursor path, the code calls setStroke(path.size()), but only while the size is below 1000. The cursor setter does the same unless the size is Integer.MAX_VALUE - 1. As far as I can tell, setStroke only touches the stroke width, so the step count stays wherever it was. I want both values to come from the size. I'll chain setLimit(path.size()) with setStrokeWidthValue(path.size()) rather than putting the limit inside setStroke. setStroke is probably called from elsewhere, and folding the step count into it could change those callers, so I still need to check where it is used. setLimit has to return the drawer so it can be chained, and that needs checking or adding in the supporting code.

The guards stay exactly as they are. At 1000 values or more, both values keep their previous settings. A cursor that reports the marker size leaves both untouched. The fallback that calls applyStrokeWidth(1) when getWidthPair() is null also stays, and its comment still mentions setStroke, so I should reword it. Tests should check three things. Adding points up to 999 values makes the step count and width equal to the size. Growing past 1000 leaves both unchanged. The marker cursor changes neither.